The lazy-list item lambdas in the Compose UI code treat their receiver as an unclear type, `s.c_2`, so it is not obvious that this is the item scope of a lazy list. The receiver should be typed as Compose's standard lazy item scope everywhere it appears. That way the code reads plainly and lines up with the library API the lists actually use.

In `ListItemLambda.invoke`, the first argument of both the `case 0` and `case 1` branches is cast to `s.c_2` and stored in locals named `lazyItemScope` and `lazyItemScope2`. The local name, and the `$this$item` null checks in sibling lambdas, say this is the receiver of a `LazyColumn` item block. The declared type says nothing, though, and any reader has to trust that `s.c_2` really is that scope. I want to cast to `androidx.compose.foundation.lazy.LazyItemScope` directly and import it next to the other Compose imports. Nothing else in these branches changes: the index, `Composer` and changed-flags handling stay as they are.

The same unclear cast appears in the other item lambdas: `SectionContentLambda`, `ItemContentLambda`, `DnsStatusLambda`, `FindingItemContent`, `ScanStatusContent`, `VpnStatusContent` and `CardLambda`. I update all of them together so no caller still expects `s.c_2`. `VpnStatusContent` imports `s.c_2` directly, so there I replace the import itself. After this I still need to check whether any code still uses `s.c_2`. I also need to confirm that `s.c_2` really is the `LazyItemScope` these lambdas receive, because otherwise the new casts fail at runtime. A UI test that renders each list would catch that failure.